On the video upload screen, the code path that should dismiss the soft keyboard while it is showing over the description field does not actually close it. The keyboard stays up. It should close right away so that the form behind it can be seen and used.

In this method, when isKeyboardVisible() is true, the code calls bindTouchToHideKeyboard(binding.etDescription). Going by the name, that helper probably attaches a touch listener that hides the keyboard on some later touch. It probably does not hide it at the moment of the call. The visible-keyboard check means the intent is to dismiss immediately, so a binding call is the wrong tool. Re-running it each time the method fires may also stack or replace listeners, which I still need to check in the helper.

The fix is to call KeyboardUtils.hideSoftInput(binding.etDescription) directly, using the shared utility in the common util package next to NetworkUtils. That means adding its import. I'll leave the isKeyboardVisible() guard as is. A test should confirm that the keyboard is gone after this path runs while it is visible, and that nothing happens when it is already hidden.